The script interpreter in the game canvas has a private helper named `resolveValue` that turns the first argument of several sprite opcodes into an actual sprite id. It handles special markers such as -2, which maps to the running script's fallback type. The generic name hides this, so readers of the opcode switch cannot tell that the argument is a sprite reference. I want the helper renamed so its purpose is obvious where it is called. Script behaviour must stay exactly the same: this is a readability change only.

Right now `resolveValue(int value, ScriptRunner ctx)` is a private static helper. When given -2 it returns `ctx.fallback.type`. It has a separate branch for -1, and its doc comment says the marker resolves to defaultValue, the id loadPendingStage uses to place the player. Any other value comes back unchanged. Every caller in the opcode switch passes `runner.readArg(0)` and hands the result to a sprite operation: `triggerSprite` (19), `moveSprite` (21), `findSpriteById` and `moveSpriteTowards` (22), `setSpriteState` (23), `selectSprite` (24) and `setSpriteFrame` (32). In every case the value is a sprite id, but the name only says "value". Someone reading opcode 22, which already has to explain its packed argument, gets no hint that the first argument can be a placeholder for the current or default sprite.

The fix is to rename the helper to `resolveSpriteId` and keep its body as it is. I thought about adding a comment at each call site, but that would repeat the same explanation seven or more times when one good name does the job. I also thought about splitting the -1 and -2 handling into named constants. That is a bigger change, and the markers are already described in the method's doc comment, so renaming alone fixes the readability problem without touching logic.

Because the method is private and static, all its callers have to be in this class. I need to rename every use. Opcode 22 calls it three times: once for `saveSpeed`, once for `moveSpriteTowards`, and once for the actor added to `runner.pending`. All three must change together. I also need to search the rest of the file for any remaining `resolveValue` call outside the parts I'm editing, in case another opcode or helper uses it for something that isn't a sprite. If one does, the new name would be misleading there, and I would need to rethink the change. Javadoc references or `@see` tags pointing at the old name should be updated too.

There are no edge-case changes. The -2, -1 and pass-through branches still return what they did before, and argument order and types stay the same. Opcode 22 still evaluates the helper separately for each of its three calls, exactly as it does now, so any side effects or timing involving `stage.tickSprites()` and the `finished` stall are unaffected.

A test should check that the resolution is unchanged. With a runner whose fallback has a known type, passing -2 should return that type. Passing -1 should return the default placement id. An ordinary id such as 5 should come back as 5. Ideally a script that uses opcodes 19, 21–24 and 32 with these markers should still drive the same sprites. Beyond that, the code compiling is the main check that no caller was missed.